The theme-chooser test for the settings jobs is weak, and the test class is cluttered. After a theme is picked, the test only checks that the original main activity is finishing or is no longer the current one. That passes even if recreation never yields a working screen. Two leftover experiment tests print debug output and assert nothing. The test should prove that a fresh main screen comes up with its data loaded.

Right now themeChooserAppliesThemeAndRecreates starts MainActivity directly with a hand-built Intent. It checks the saved preference, EcobeeWrap.themeIndex and widgetPrimaryColor, and then only asserts that main is finishing or that h.current() differs. Two tests, zzExperiment1 and zzExperiment2, were probes into how the harness handles setDefaultNightMode and recreate() followed by h.advance(4). They only print output, so they belong nowhere in the suite. They were meant to show whether advancing the clock lets the recreation finish and whether h.stack.peek() holds the new activity.

So I start the screen with h.mainScreen(), as the other job tests do, and drop the two experiments. After the assertions on theme state I call h.advance(4), then assert that the activity on top of h.stack is not the old main instance and that it is a MainActivity with dataLoaded set. That pins down the real outcome, a rebuilt and usable main screen, not just the old one going away. The cast is fine here. If a different activity ends up on top, the test fails loudly, and that failure is worth seeing. Nothing outside this test needs to change.